The DNS options loop in DiagnosticsContent wraps the result of CollectionsKt.listOf(options) in an explicit (List<Pair>) cast. A few other UI callbacks also cast values that are already the right type. This clutter should go so the code reads cleanly, and behaviour must stay exactly the same.

In DiagnosticsContent, the loop over DNS choices builds a Pair array: Cloudflare, Google Public DNS and Quad9, each with a Boolean flag. It then iterates CollectionsKt.listOf(options) through a (List<Pair>) cast. Each element's first and second values are still cast to String and Boolean as they are read, so the outer cast adds nothing. The enhanced for loop only needs something iterable whose elements assign to Pair. That holds without the cast, provided listOf's declared return type is a generic list, which I should check. I leave the per-element casts alone, because getFirst and getSecond probably return Object.

The same cleanup applies in the other spots. NodeSubmitAction passes onSave to NodeFormBuilder with a Function1 cast, and SaveButtonContent casts onSave for ProxyNodeValidationContent. I'm dropping those casts too. If the build still compiles and the diagnostics list still renders three labelled DNS entries with their flags, the change is behaviour-neutral.